Code that reads the current connection config or the stored user info calls those DAOs under several different method names across the app. This makes it unclear which query is meant and hard to maintain. Every caller should use one agreed accessor per DAO, with behaviour left unchanged.

In this fragment, getCloudGameId reads the current connection config through getConfig() and falls back to -1 when nothing is stored. The archive switch handler loads user info through findUserInfo(). Other callers reach the same data as getCurrentConfig(), currentConfig(), queryUserInfo() or the userInfo property. I am settling on getCurrentConnectConfig() for the config DAO and getUserInfoDataByNull() for the user info DAO, and pointing every caller at those names. I am not adding yet another alias, which would only grow the set of names.

The semantics should stay the same. getCloudGameId must still return -1 on a null config. The archive switch still dereferences userInfoDb with !! before checkIsBuyCurrentGame, as it does now. Call sites in other activities, fragments, view models and helpers need the same rename, and I still need to check each DAO declaration to confirm the nullability callers rely on. A test should confirm that getCloudGameId returns the stored cloudGameId and returns -1 when no config exists.